The refresh progress calls in this activity go through the support library's view helper by single-letter method names (`g.b`, `g.a`) that say nothing about what they do. They should call the real, descriptive support-library API, so readers can see that the refresh action view is being expanded and collapsed, and so the build does not depend on unclear names.

At present, showRefreshProgress calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists and clears the pending flag. If the menu item is not ready yet, it sets `startProgressWhenActionReady` so progress starts later. hideRefreshProgress calls `g.a` on the item, when there is one, and always clears the flag. Nothing at the call site says that `b` means expand and `a` means collapse. I read that meaning from the pairing: show calls `b`, hide calls `a`. The other activities with the same refresh pattern are being switched at the same time, and one of them already imports `MenuItemCompat` by that name, which supports this reading.

I'll replace them with `MenuItemCompat.expandActionView` and `collapseActionView`, fully qualified to match the style here, so no import change is needed. The pending and flag logic, including the null menu item path, stays exactly as it is. A test should check that showing progress with a menu item expands its action view. It should also check that hiding collapses it, and that a show before the menu exists still leaves the pending flag set.